The query factory functions on RealmDaoCall, forQueryFirst and forQueryAll, have parameter names that read poorly at call sites. Callers pass the DAO itself (`this`) as the second argument, yet it is called realmDaoUtils. The sort argument is a list of DaoSortField but is called sortBy. I want names that match what callers actually pass, so named-argument calls read clearly, with no change in behaviour.

Today forQueryFirst and forQueryAll each take realmHelper, a RealmDaoUtils named realmDaoUtils, an optional sortBy list that defaults to null, and a trailing queryBuilder lambda. Each builds a RealmQueryDaoCall with the matching Mode, QUERY_FIRST or QUERY_ALL. The DAOs I am writing call these as forQueryAll(realmHelper, this) { … }, passing the DAO object that delegates RealmDaoUtils. So "realmDaoUtils" describes the type rather than what is passed. "sortBy" suggests a single field when the argument is a List<DaoSortField>. I am renaming the parameters to dao and sortFields, keeping the types, the order, the null default and the trailing-lambda position. The forwarding to RealmQueryDaoCall stays as it is.

I considered adding overloads that keep the old names. That would leave two spellings of the same call for no benefit. Kotlin parameter names do not affect the JVM signature, so positional callers are untouched. Any caller that uses the named arguments realmDaoUtils = or sortBy = will stop compiling, so I still need to search the project for those and update them. A test should check two things. First, both functions still compile when called positionally and with the new names. Second, the sort fields and the correct Mode still reach RealmQueryDaoCall, so QUERY_FIRST gives one result and QUERY_ALL gives the full sorted list.